Several toast calls in the Volley error handling, and in the recharge row controller too, build their message by concatenating an empty string with a localized resource string. The extra `"" +` does nothing and makes each call look like it is converting something that may not be a string. The toasts should pass the resource string straight through and show the same text as before.

In `handleError`, the timeout/no-connection, server-error and network-error branches each call `Toast.makeText` with `"" + context.getString(...)`. `getString` already returns a `String`, so the prefix only adds a needless concatenation and some noise. The same pattern shows up in the "sorry, something went wrong" toasts in the recharge row controller, so I'm cleaning both files together. That way the idiom isn't left half-removed and copied again later.

This is the only change. The `context != null` guards, the toast durations, the `AuthFailureError` redirect to `LoginActivity` with NEW_TASK | CLEAR_TASK, and the `VolleyLog.d` fallback all stay exactly as they are. Only the `"" +` in front of `getString` goes. The change is safe because string resources return non-null values, so dropping the prefix cannot turn a "null" text into a crash or a different message. No test needs to change behaviour. A check that each error type still shows the same localized message would be enough. A quick search probably still needs doing for other `"" + getString` uses elsewhere in the project.